The download screen's main fragment uses local and parameter names that say the wrong thing, which makes its logic hard to follow and easy to misread. `newInstance` calls a list of categories `categoryId`. The bean under key -1 is called `allList`, and per-category beans are called `itemList`. A click listener is named `adapter`. A grid layout manager is named `linearLayoutManager`, and a misspelled `fistPositionFound` holds the first visible position. I want each name to describe what it holds, with no change in behaviour and no change to the bundle keys other code reads.

Several names in this fragment describe something other than what they hold. `newInstance` takes an `ArrayList<Category>` but names it `categoryId`. That is probably because it is stored under the "category_id" key, but the value is a whole list of Category objects, not an id. In the loop that reconciles finished downloads, `categoryBeans.get(-1)` is bound to `allList`. The loop then removes each matching `DownloadInfo` from that bean and adds it to the bean at -2 and to the bean for its root category. So the -1 bean is not "all" items. It is the set that items leave once they are done, and the "正在下载" prefix applied elsewhere suggests it is the downloading bucket. The per-category bean is called `itemList`, though it is a `DownloadBean` and not a list. In `bindItemViews` a `View.OnClickListener` is named `adapter`. In the title-refresh code a `GridLayoutManager` is named `linearLayoutManager`, and the first visible position is spelled `fistPositionFound`.

None of this is a functional bug, but the names actively mislead. A reader who sees `allList` losing entries would reasonably assume data is being dropped. A reader who sees `adapter` passed to `setOnClickListener` has to check the type to be sure it is not a RecyclerView adapter. So I am renaming to `categories`, `downloadingBean`, `categoryBean`, `listener`, `layoutManager` and `firstVisiblePosition`. Each name says what the value is, or which role it plays in the download flow.

I am deliberately not touching the bundle key "category_id" or "babyType". The comment in `newInstance` says these keys must match what `onCreate` reads, and other places may read them too. Renaming the key would be a behavioural change with cross-file risk, and a misleading key string is far less costly than a misleading Java identifier. I am also keeping the magic -1 and -2 keys as they are. Turning them into constants would be a reasonable next step, but it widens the change beyond naming.

I also want to leave the quirks alone rather than quietly "fix" them, since this is meant to be a pure rename. The code still calls `recyclerView.getChildAt(0 - firstVisiblePosition)`. As the existing comment explains, this only finds a view when the first visible position is 0. Otherwise the index is negative, `getChildAt` returns null, and only the stored name changes. The same is true of the `contains`/`remove` logic, which depends on `DownloadInfo` equality, and of the odd indentation inside the `continue`-guarded loop. The control flow there must remain exactly as it is.

All of the renames are local variables or parameters of methods in this one class. No public signature changes type or arity. `newInstance(int, ArrayList<Category>)` keeps its shape, so callers are unaffected. I do need to make sure every use of each old name inside its scope is updated, especially `allList` and `itemList`, which appear several times in the loop. The neighbouring fragments and adapters are getting the same kind of naming clean-up, so it is worth keeping the vocabulary consistent with them, for example `babyType` for the 0/1 video/audio flag.

Since behaviour should not move, the tests to keep in mind guard against accidental semantic drift. First, `newInstance` must still put the list under "category_id" and the type under "babyType", so the fragment reads back the same arguments. Second, after reconciliation, a finished download must be gone from the -1 bean and present exactly once in the -2 bean and in its root-category bean. Third, the title update must still only affect the on-screen view when the first visible position is 0.